The Single that picks its subscription behaviour by `kind` leans on helpers from unrelated libraries: a WorkManager Kotlin class for undeliverable errors and an okio class for fatal-error checks. The kind that wraps a mapped Maybe does not behave as a Single either; an empty source has no proper outcome for a SingleObserver. The class should depend only on RxJava's own facilities. Errors that cannot be delivered should go to the usual global error hook. An empty mapped Maybe should end in a NoSuchElementException. All four kinds should be covered by tests.

Today, the default (Callable) branch creates a `RunnableDisposable` directly and hands it to the observer before calling the callable. Fatal throwables are filtered with `Options.Companion.throwIfFatal`, and failures after disposal go to `OperationKt.onError`. Kind 2 also uses the okio helper around `SingleOnSubscribe.subscribe`. Kind 1 casts `value` to a raw `MaybeMap` and subscribes a `MaybeMap.MapMaybeObserver` built around the SingleObserver. The okio and WorkManager names have no clear place in an RxJava operator. They tie this class to libraries it should not need, and they route undeliverable errors away from `RxJavaPlugins`, where RxJava users expect them.

The fix for the error paths is to use RxJava's own pieces. `Exceptions.throwIfFatal` replaces the okio call in both places. `RxJavaPlugins.onError` replaces `OperationKt.onError` for the disposed case. The comment there has to name the new target. For the disposable, I would use the public `Disposable.fromRunnable(Functions.EMPTY_RUNNABLE)` and type the local as `Disposable`, because only `isDisposed()` is needed afterwards. That keeps the early-cancel check working without depending on the concrete class, which is probably an internal detail.

For kind 1, I could make the observer adapter handle the SingleObserver's missing onComplete. Converting with `toSingle()` is simpler and already defines the empty case as `NoSuchElementException`. It also passes success and error through unchanged. So I cast to `MaybeMap<?, T>` and subscribe the observer to its `toSingle()`. The raw adapter then goes away.

Tests should pin down each kind. Kind 0 emits the fixed value. Kind 1 has three cases: mapping `Maybe.just(1)` with `x + 1` gives 2, an empty Maybe gives `NoSuchElementException`, and an error source delivers the same exception instance. Kind 2 forwards `onSuccess` and turns a thrown exception into `onError`. Kind 3 emits the callable's result, and a null result becomes `NullPointerException`. The tests build kind 1 with a single-argument constructor taking only the `MaybeMap`. I still need to check that this constructor exists and sets `kind` to 1.